Every test class that drives the app's screens carries its own copy of the code that lets the main looper run while background work finishes. The copies have drifted: some only drain queued messages, while others also advance the looper's clock so that delayed posts come due. The tools test also has its own code that reports media files' duration and size to the phone. Tests that wait the same way should behave the same way, and the phone's behaviour in tests should be defined in one shared place.

Right now the tools test has a private `settle` that calls `idle()` on the main looper every 20 ms until the time runs out, and wraps an interrupted sleep in an `IllegalStateException`. It also has `retrieverKnows` and `probe`. These run ffprobe on each generated clip and feed duration, width and height into `ShadowMediaMetadataRetriever`, so that the app's `MediaMetadataRetriever` sees real values. MineFragmentTest and VipManager2Test have their own `settle` versions that only call `idle()`. TeleprompterTest and GalleryFilmTest use `idleFor(20 ms)`, which moves the looper's clock forward with the time waited.

The problem is this drift. When only `idle()` runs, the looper's clock does not move, so anything posted with a delay may never run in those tests. A dismiss or a retry can then look stuck even though the app is fine. The shared `Phone` class already holds the phone's side of a test, such as granted permissions. Waiting for server calls and knowing media files belong there as well. So I am moving a single `settle` into `Phone`, modelled on the clock-advancing version, along with the media registration and the ffprobe query. The tools test will then use them through static imports.

I could keep a private `settle` in each class and just fix the idle call, but that would let the copies drift apart again. I could also make `Phone.settle` swallow the interrupt the way the tools test does now. I would rather let `InterruptedException` propagate, as all the other copies already do. That means the tools test's `open`, `pick`, `waitIdle`, `tapTwice` and `clickItem` each need to declare `throws InterruptedException`. The test methods that call them probably already declare a broad `throws`, but I need to check that they compile.

`probe` has to become a public static on `Phone`, because the tools test still calls it from `seconds` to measure its outputs. `Phone` then needs its own way to run ffprobe as a process. How `Phone` does that still needs a look: the tools test's `sh` stays where it is, since setup still uses it to generate clips with ffmpeg. The media helper should behave exactly as `retrieverKnows` does now. It rounds the ffprobe duration to milliseconds and registers width and height only when the file has a video stream, so the audio tone gets a duration and nothing else. Once those move, the tools test no longer needs its imports of `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`.

There is one behaviour change in the tools test. With the clock moving, delayed main-thread posts now come due during `settle`, and so during `waitIdle`, which keeps checking whether the loading dialog is gone. That should only make the dialog's real lifecycle visible, but a test that depended on a delayed post never firing would now behave differently. The final `idle()` after the loop stays, so anything that becomes runnable at the end still drains. In VipManager2Test the hand-written WeChat login is replaced by a shared phone sign-in, which relies on the same `settle`.

For verification, the existing suites are the check. The tools tests should still produce outputs whose ffprobe durations and sizes match what the app computed from the registered metadata. The teleprompter and gallery tests should pass unchanged, since their timing semantics are the ones being adopted. The mine tab and VIP tests should still pass now that their waits also advance the clock.